The playback controls row in the Leanback player shows a stray play/pause button, or a doubled one, that does not follow the player. Its icon does not flip between play and pause as playback starts and stops, and pressing it can behave oddly. The row should have one play/pause button that always matches the player's real state, followed by rewind, fast-forward and repeat.

LeanbackPlayerGlue extends PlaybackTransportControlGlue. It builds its own PlaybackControlsRow.PlayPauseAction in the constructor and adds it to primaryActionsAdapter in onCreatePrimaryActions, right after calling super.onCreatePrimaryActions. The base transport glue probably already adds its own play/pause action there, and that one is the action it keeps in step with the adapter's playing state. So the row ends up with a second play/pause action that nothing updates. Its icon stays fixed and its clicks may go to our listener and not to the glue's play/pause handling. I still need to confirm that super adds the action, but the symptoms fit.

The fix is to drop our own play/pause action entirely: remove the field, stop building it in the constructor, and stop adding it to the adapter. I could try to sync our copy by hand through the adapter callbacks, but that would duplicate what the base class already does and fight with it. I also need to check that no other part of the class, such as the action click handling or the listener, still uses playPauseAction. The comment should now say that super supplies play/pause and we only add the three actions after it. A test should check that the primary actions adapter holds exactly one play/pause action, placed before rewind, fast-forward and repeat, and that its state changes when playback starts and stops.